The "About" screen currently binds its views, its click handler and one debug log through classes with unclear single-letter names whose attributes are called `a`. One of these is a utility borrowed from the Umeng social SDK and is used only for logging. This makes the screen hard to read and ties a plain debug message to a social library's internals. Views and clicks should be wired with the project's standard xUtils annotations, logging should use Android's own logger, and the screen should behave exactly as it does now.

Today `AboutHMAppActivity` annotates `versionText` and `titleBarLayout2` with `@c_2(a = R.id...)`, and it marks `onBackClicked` with `@b_2(a = {R.id.btn_checkUpdateVersion})`. Both annotations are imported from `org.a.h.a`. In the install path for Android 7 and above it logs the file provider string through `com.umeng.socialize.utils.g.a`. The roles are clear only from how they are used: one injects a view into a field, the other binds a click to a method. That matches xUtils' `@ViewInject` and `@Event`, which take their ids in `value`. So I am swapping these one for one and renaming the attribute. The ids, the field names and the private handler stay the same, and the `switch` on `view.getId()` is left alone.

I am keeping the annotation style rather than rewriting the screen to call `findViewById` and `setOnClickListener`. Those manual calls would be a larger change to the setup code. They would also break the pattern that the other activities use, and those activities are moving to the same annotations at the same time: `FirstRZExpertActivity`, the three `AuthenticationActivity` steps, `AccountManagerActivity`, `ForgetPassWorldActivity` and `AuthBindInfoActivity2`. For the log, `Log.d` with the same tag and message is the closest plain equivalent. The Umeng import can then go from this file. Whether any other file still uses that helper needs a look.

One thing still needs checking: the injection call that processes these annotations, probably in `BaseFragmentActivity`, must read the xUtils annotations and not the old ones. Otherwise the fields stay null and the button does nothing. A test should open the screen and check that `versionText` and `titleBarLayout2` are non-null. It should click `btn_checkUpdateVersion` and confirm that the update check starts. On Android 7 and above it should confirm that the install intent is still built without errors.